The service delivery detail screen crashes when the server returns a plan start or end time that cannot be parsed. Each failed parse leaves the date null, the calendar step then throws a NullPointerException, and nothing catches it. So one bad or missing date kills the whole screen. It should handle this the same way for both dates: if a date cannot be read, leave that field empty and keep filling in the rest of the details, such as the trip name.

Right now the handler reads the plan start time, tries to parse it into `datestart`, prints the stack trace on a parse failure, and then calls `calendarstart.setTime(datestart)` anyway. When `datestart` is null, that throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already says this. The same thing happens with `planEndTime`, `dateend` and `calendarend`.

The smallest fix is to guard each `setTime` call with a null check, then set `b6` and `b7` to the formatted string only when the date is present, and to an empty string otherwise. Skipping `setTime` is not enough on its own. A fresh `GregorianCalendar` holds the current time, so the year, month and day would quietly show today's date. That would be misleading, and it is why the text itself also has to be conditional. I could instead return early or wrap all of this in a broader catch. But that would stop `b8` and the rest of the fields from filling in, and one bad date should not blank everything after it. Keeping the existing year-month-day computation as it is keeps the display format unchanged: month plus one, no zero padding. I'll update the comment so it describes the new behaviour instead of the crash.

A test should pin down four things. A valid start and end date still show in the same unpadded format. An unparseable start date leaves `b6` blank while `b7` and the trip name still appear. An unparseable end date leaves only `b7` blank. Both dates bad leaves both fields empty without a crash.